The continuation class that runs after the wallpaper downloads finish is hard to read. Its constructor takes parameters named jSONArray and arrayList. Its methods take obj and obj2. It calls setVisibility with a bare 8 and shows toasts with a bare 0 for the duration. It also copies its fields into local variables that add nothing. The class should use descriptive parameter names and the named Android constants, without changing behaviour at all. That means the same toasts, the same file cleanup on failure, and the same hand-off to the live wallpaper chooser on success.

Today the continuation's invokeSuspend hides the activity's progressLayout, then branches on activity.downloadFailed. On failure it shows a short toast asking the user to retry after 10 seconds, deletes every File in the shared downloadedFiles list, and clears the list. On success it shows a "download completed" toast and passes wallpaperUrls to setLiveWallpaper. The logic is fine. The problem is readability. Constructor arguments named jSONArray and arrayList are assigned to fields that already have good names. invokeSuspend copies activity and downloadedFiles into locals such as parallaxMainActivity and arrayList. Magic numbers 8 and 0 stand in for View.GONE and Toast.LENGTH_SHORT.

I'm doing a straight rename and constant substitution rather than restructuring, for example into a shared helper for the toast and cleanup. The class is a small BinaryFunction whose create method copies the three shared references into a new instance. invoke then runs invokeSuspend directly with Unit. Anything beyond renaming could disturb that contract. I'll name the constructor parameters after their fields, drop the local aliases and use the fields directly, and rename invokeSuspend's argument to result. create's argument becomes value, and invoke's two arguments become scope and completion, to reflect how they are used. The Continuation parameter on the constructor is still unused. I leave that alone, since the lines don't show where it might matter.

The substitutions have to be exact. 8 is View.GONE, not INVISIBLE, so the progress layout still drops out of the layout. 0 is Toast.LENGTH_SHORT, so both toasts stay short. That means adding an import for android.view.View. The activity is getting the same cleanup elsewhere: Context.MODE_PRIVATE, Toast.LENGTH_LONG and View.VISIBLE replace literals there. Those spots are worth a look so the two files stay consistent. Nothing outside the class calls it by parameter name, so the renames don't ripple.

A test should pin the behaviour on both branches. With downloadFailed true, the files in the list are deleted, the list ends up empty, setLiveWallpaper is not called, and progressLayout is GONE. With downloadFailed false, the list is untouched and setLiveWallpaper receives the same JSONArray instance. A copy made through create should share the activity, URL array and file list with the original, and invoke should return Unit.INSTANCE.